The address list's screen view model decides for itself what tapping an address or tapping "add" should do. The address screen already has a separate event handler that knows about add, edit and retry. Two copies of this logic can drift apart. The view model should route edit and add through that handler, so the behaviour lives in one place. Edit still opens the tapped address as loaded, add still opens an empty form, and back still leaves.

Today `AddressViewModel.onEvent` handles `AddressEvent.Edit` by looking up the tapped address by id in its private `addresses` list and posting `ActionAddressToNewAddress` with it. `Add` posts the same command with null. `AddressScreenEventHandler` already does the same work for `AddAddressClicked` and `EditAddressClicked`, including the id lookup against `viewModel.addresses`, and it calls `postCommand` on the view model. I want the view model to own a handler built with `this` and hand edit and add to it. Copying the lookup a second time would just keep the duplication. `Back` stays a direct `navigateBack()`. `addresses` has to become internal so the handler can read it.

The handler needs aligning too. It imports `ActionAddressToNewAddress` aliased as `AddressCommand`, passes an explicit null for add, and names the edit argument `addressToEdit`. Those parameter names probably need checking against the command's actual declaration. The edge case to keep is an edit for an id that is no longer in the loaded list, or before loading finishes: it must post nothing. A test should pin that down. It should also check that edit posts the loaded instance, not the event's copy, and that add posts a command with no address.